Starting a video call from the call screen brings up a call price popup. That is a different flow from the one the main activity's call delegate uses, so users see different behaviour depending on where they start a call. Both entry points should use the same insufficient-coin check and dialog before a call is created.

Right now CallFragment calls showCallPricePopup with inCallType 0, the anchor's videoChatPrice, and isCalled taken from UserAccountStore.canStartCall(anchorInfo.isCalled). Its callback launches the call creation in lifecycleScope.launchWhenResumed, guarded so it only runs once. MainActivityCallDelegate is being moved off showCallConfirmPopup onto checkIfNeedShowInsufficientCoinDialog. That means the fragment would be the one place still using the older popup. I could keep the old helper alive just for the fragment, but that leaves two behaviours for one action. So I'll switch the fragment to the same extension.

The new function takes a host as its first argument, so I pass this@CallFragment. The arguments map over as payType 0, coins set to videoChatPrice, and checkOnly set to the canStartCall result. The trailing lambda and the once-only guard stay as they are. I still need to check whether showCallPricePopup has any other callers before removing it. A test should cover two cases. When canStartCall is true, the callback should run and the call should be created once. When coins are short, the dialog should appear.